Buying a flight from the older screens does not work today: nothing in the app's legacy services can ask the booking server where to send the buyer for an offer. The link must carry our affiliate marker, the user's market and the gate's first-use flag. For a brand ticket it must also carry the ad's UTM params and the search's route. Separately, the premium onboarding's "more" button shows an empty screen unless the premium area has set a hook first. It should always open the real premium landing, credited to the onboarding promo as its source.

Right now `LegacyAppComponent` exposes a mutable `premiumLanding: (() -> Fragment)?` that the premium area is expected to fill in. `PremiumOnboardingRouter` takes a `() -> Fragment` and passes its result to `appRouter.openOverlay`. When nobody has set the hook, the component falls back to a bare `Fragment()`, so the user lands on a blank overlay. That is a silent failure caused by ordering between areas. The app already has `premiumPurchaseNavigator`, which knows how to open the landing, so I will make the router take a plain `() -> Unit` and have the component call `app.premiumPurchaseNavigator.openLanding(PremiumScreenSource.ONBOARDING_MORE_PROMO)`. This removes the nullable hook and the `Fragment` import, and the landing now learns where it was opened from. I considered keeping the fragment factory and just pointing it at the navigator, but the navigator owns how the landing is shown, so the router should not be choosing `openOverlay`. Whoever used to assign `premiumLanding` needs a look, because that assignment will stop compiling.

The bigger gap is buying. The component holds `dbManager`, `deviceDataProvider` and the region lookup, but no buy repository, so nothing can turn a `BuyInfo` into the booking URL and its params. I will add a lazy `buyRepository` typed as the `BuyRepository` interface and backed by `BuyRepositoryImpl`. Its Retrofit `BuyApi` points at `app.buildInfo.bookingServerUrl` and uses Gson plus the RxJava2 adapter, because `requestBuyData()` returns an Rx single. I build the client here rather than reusing another area's Retrofit instance because this base URL belongs only to booking. Since the property is lazy, the base URL is read on first access. That is probably fine, as it comes from build info and not from runtime state.

Brand tickets need shared state. The results screen stores the brand ticket ads per search sign, and buying later reads them back. So the component gets a single lazy `brandTicketRepository`, and both the UTM and the replace-params providers receive that same instance. The replace provider returns null when the search showed no brand ticket at the given placement. Otherwise it maps the search's first segment to `origin_iata` and `destination_iata`. One `GetSearchParamsUseCase` over `SearchEngineDependencies.get().searchRepository` is created inside the lazy block and shared by both providers. This means the search engine dependencies must already be initialised when `buyRepository` is first touched, which I should keep in mind for tests.

The booking params expect our affiliate marker, and the device data is what supplies it. So `DeviceDataProvider` now receives `app.buildInfo.affiliateMarker` alongside the app. Its other users should be checked, because the constructor signature changes.

Edge cases to pin down. The gate-unique flag has to be "1" on the first request for a gate and "0" on a repeat, which is presumably why `dbManager` is passed in. A non-brand offer should carry no UTM or route params. A brand ticket whose search has no stored ad at the placement should fall back to the plain link rather than fail. The market comes from `getUserRegionOrDefault`, so an unset region still yields a code.

For tests I will use Robolectric against stub booking and search servers. The first test requests buy data twice for the same gate. It checks the redirect URL and a params map holding the marker with the source suffix, the region code, the brand and `gate_unique` of "1", then "0" on the repeat. The second test starts a real search, stores a brand ticket ad with UTM params under its sign, buys with `isBrandTicket` set, and checks that the link carries the UTM values and the search's route in place of the placeholders. The onboarding change deserves a check that `goToLanding()` reaches the navigator with the onboarding source.